When an email is sent with a blind-copy address, that address never receives the message. In the shop order flow, the attachment shows up titled with the sales address instead of the CSV file's name. A blind-copy recipient should get their own copy, and attachments should keep their real file names. This matters because order and count reports are meant to reach managers and sales quietly, and a misnamed attachment is confusing to whoever opens it.

The current mail test sends with an empty blind-copy argument and expects two delivered messages, one for the "to" address and one for cc. That hides the bug. ShopTest even pins the wrong behaviour: it asserts that the attachment's file name is "sales@shop.example", the title the order passes. My reading is that SendMailTask either drops the blind-copy argument or shifts its arguments, so the address lands in the attachment title. I still need to check how SendMailTask maps its parameters before fixing it there. Patching the shop call site alone would leave the blind copy unsent for every other caller.

For the test, I'll pass "boss@rancher.example" as the blind copy and expect three messages at the SMTP server: to, cc and the blind copy. The first message should keep the same subject and cc header. ShopTest should then assert that the attachment is named after the CSV file, csv[0].getName(), while the sales address still gets a copy. Separately, the online() helper, which renames the Robolectric networks' type names to "WIFI" and "MOBILE", is useful beyond this test. I'll move it to the shared Screens class and call it from there, so other tests can use it without reaching into SendMailTaskTest.